Two bugs in GameScreen. The FPS figure goes wrong after the game has run long enough, because multiplying the frame count by 100000 overflows an int. Also, loading the string table while another resource is being read corrupts that reader's position. Both the FPS value and any resource read in progress should stay correct.

The frame timer computes fps as 100000 times frameCount, divided by totalElapsed plus one. Every operand is int-sized, so the product overflows once frameCount passes roughly 21,000 frames. That is only minutes of play, after which the value goes negative or meaningless. I could shrink the constant or divide before multiplying, but that loses precision. The simplest fix is to make the constant a long literal so the arithmetic is done in 64 bits, then cast the quotient back to int. The quotient is frames per 100 seconds, so it fits easily.

loadStringTable already saves resourceStream and restores it after reading the table. It does not save streamPos, and readByte probably advances that position as it reads. So whoever owned the saved stream resumes with a position that belongs to the string file. I'll save streamPos alongside the stream and restore it at the same point. Because the method returns early once stringData is loaded, this only matters on the first call. A test should check that streamPos is unchanged across that first call.